The loan debt list only renders known product groups. Debts for three newer loan products, EXPRESS_USING_COOPERATIVE, UZB_CONSUMER and CAR_PURCHASE, match neither the express branch nor the consumer branch. Their cards don't get the header and detail rows their product family should show. The cooperative express product should look like the other express loans. The Uzbek consumer and car purchase products should look like consumer loans. Separately, the status report card component's interactive header is now built through a builder with top, bottom and toolbar texts. This list has to compile against that interface and keep the same title, amount and "repay" button text.

Right now the view holder switches on loanDebt.loanProduct.name. EXPRESS, EXPRESS_CREDIT_TRANSFER, WEB_EXPRESS and RESERVE go to bindExpressHeader and buildExpressItems. CONSUMER, POS, ONLINE_CREDIT_TRANSFER and SECURED_BY_CAR go to bindConsumerHeader and buildConsumerItems. The comment says the borrower row is appended after these, so it is always last. The three newer ProductName values match neither arm. Those debts probably fall through to some other branch or get no product-specific header and rows. I need to confirm what the rest of the `when` does with them.

The smallest fix is to add the names to the existing arms. EXPRESS_USING_COOPERATIVE goes with the express group, and UZB_CONSUMER and CAR_PURCHASE go with the consumer group. I'm not writing new binders, because these products carry the same kind of data as their families. I'm also not adding an `else` fallback, since that would hide future unmapped products. The consumer builder pulls fields such as payment amounts, and the other header uses requireNotNull on amount. I should check that the new products actually fill the fields those helpers expect, or the requireNotNull path could crash.

The header change is mechanical. InteractiveHeader no longer takes title, amount and buttonText in its constructor. It now uses a Builder with setTopText, setBottomText, setToolbarText and build. Title maps to top text, the formatted kopeck amount to bottom text, and the R.string.loan_debt_repay string to toolbar text. I'll make this change in all three header binders so the card looks the same as before. Other screens that construct InteractiveHeader probably need the same update, so I should search for remaining constructor calls.

For tests, I want a case for each new product name that checks the expected header binder runs and its item list is added, with the borrower row still last. Another test should check that the header gets the title, formatted RUB amount and repay text in the top, bottom and toolbar slots. The existing product names should still map as they do today.